The "not submitted" student list has three problems. When it reloads for another assignment or check-in timestamp, the old students stay on screen until the new request finishes. The last rows can end up hidden behind the bottom action bar. And when both not-submitted groups (signed in and not signed in) have students, the "not signed in" count adds the two groups together, so 3 signed plus 2 unsigned shows 5 instead of 2. The list should empty on reload, scroll clear of the bar, and count only unsigned students.

Right now `getDataFromDataWithAssignmentIdAndDakaTimeStamp` calls `recyclerView?.removeAllViews()` before the request. That only detaches the current child views. The backing `list` and the adapter still hold the old students, so the next layout pass binds them again and the stale rows come back. The fix is to clear `list` and call `adapter?.notifyDataSetChanged()`, so the adapter itself reports an empty data set while retrofit loads.

For the bottom bar, `initOtherView` keeps `transparentFooter.minimumHeight` in sync with `llBottomGroup.height` through a global layout listener. That only helps if the footer is actually in the list. I add it with `delegate.adapter.addFooterView` in `initOtherView`, guarded by `transparentFooter.parent == null` so a second call does not attach it twice. Once the footer is in the list, setting its minimum height requests a new layout, and that layout fires the never-removed listener again. I therefore write the height only when it differs, which stops a continuous relayout loop. I still need to check whether something else already adds this footer; the parent check should make that harmless either way.

In the branch where both `not_submit_no_sign_students` and `not_submit_signed_students` are non-empty, `notSignCount` currently adds the sizes of both lists. I drop the signed list, so the count is just the unsigned list's size, and I update the comment example to match. A test should cover that case (3 signed plus 2 unsigned gives 2), check that the adapter item count is zero straight after a reload starts, and check that the footer is attached exactly once.